Several NavigationBarItem overloads start their selection animation with a LaunchedEffect keyed on both `selected` and `Unit`. The `Unit` key never changes and only adds noise, which suggests some other restart behaviour was intended. The effects should be keyed only on what they actually depend on, with the animation behaving exactly as it does now.

In each NavigationBarItem overload, a LaunchedEffect sets `animationState` to AnimationState.Finish when the item is selected and to another state otherwise. In the first overload, Finish also requires `visibleItem == VisibleItem.BOTH`. Each effect is keyed as `LaunchedEffect(selected, Unit)`. Because `Unit` is a constant, it never triggers a restart. The effect already relaunches only on first composition and whenever `selected` changes, so the extra key is dead weight. I'm dropping it and keying each effect on `selected` alone, which keeps the semantics and states the real dependency.

I'll apply the same edit to all four overloads that use the pattern so they stay consistent. One thing worth noting: the first effect also reads `visibleItem` but isn't keyed on it, and I'm not adding it. That keeps behaviour unchanged, but if `visibleItem` can change while selected, it deserves a separate look. A UI test should confirm that toggling `selected` still switches `animationState` and runs the shrink animation as before.